Three test classes each carry their own private copy of the helper that waits for pending loads to answer. The copies have drifted: the one in the client bill print test skips the final idle that the others do. Tests should share one consistent wait so that they all behave the same way.

Today ClientBillPrintTest, BillsTest and OrderBillTest each define a private quiet(). Each one loops calling idle(), sleeps 20 ms, and resets its timer whenever server.requests.size() changes, until 500 ms pass with no new request. BillsTest and OrderBillTest call idle() once more after the loop. ClientBillPrintTest's copy does not, so main-looper work posted in the last sleep can still be pending when its test goes on to assert.

I am moving one protected quiet() into AppTestBase, keeping the trailing idle(), and deleting the three private copies. Because it is protected, every subclass picks it up without any change at the call sites. Editing only the print test's copy would fix the gap, but the three bodies would still drift apart again. Adding the final idle() is a small change in behaviour for the print test and should only flush work that is already queued. Its existing assertions on the bill rows still need to pass, and they are what confirm that.